When a message reaches the dispatcher with no package name set, the dispatcher crashes with a NullPointerException while it decides whether the message belongs to a different app. This happens on the path that builds the intent and on the path that picks the target package. Messages without a package name should be dispatched as though they belong to another app, not bring the process down.

In three places, MessageDispatcher compares the message's package to the host app by calling msg.pkgName.equals(context.getPackageName()). Two of these sit in conditions that also require ProcessCheck.isSystemApp(context). The third is the fallback branch after CacheManager.findValidPackageByAccessid returns an empty result. If msg.pkgName is null, which probably happens for some message sources, each of these calls throws before dispatch can go on. I will turn each comparison around to context.getPackageName().equals(msg.pkgName). The context's package name should never be null, and equals(null) just returns false. So a null pkgName counts as "not the same package." That means the system-app branches take the other-package route, and the fallback sets pkgName to context.getPackageName(). That seems the right default. I prefer this to an explicit null guard because it keeps the logic identical for non-null names and adds no new branches.

Other code still passes msg.pkgName on when it is null, for example to ProcessCheck.callBooleanMethod. Those callees need a look to check they accept null. Other places in the class or project may make the same receiver-first comparison and should be checked. A test should dispatch a message with a null pkgName through both methods and assert there is no exception. It should also check that the fallback resolves to the host package when the accessId cache misses.